The proxy subclass of RealmLocalizationTextsEntity does not compile as Java source, and its sibling proxy classes have the same problem. The imports and field types name Hibernate's nested proxy types with a `$` separator, which the source compiler does not accept. Every routed getter, setter and hook also calls a dispatcher that declares `Throwable`, which none of these methods may throw. I want the class to build cleanly with no change to its behaviour. Each call should still reach the interceptor, and whatever the interceptor throws should reach the caller unchanged.

Right now the class imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, types its `$$_hibernate_interceptor` field and the `$$_hibernate_set_interceptor` parameter as `ProxyConfiguration$Interceptor`, and has every routed method call `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, fallback, $$_hibernate_interceptor)`. That covers clone, the entity getters and setters, toString, equals, hashCode, the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, writeReplace and getHibernateLazyInitializer. The `$` form is a binary name, and in source a nested type has to be written with a dot. So the file fails at the imports before anything else gets checked.

Switching to dotted names is not enough on its own. Once the compiler resolves Hibernate's `InterceptorDispatcher.intercept`, it sees that the method declares `Throwable`. None of these methods can declare that. Most override entity or Object methods, and clone allows only `CloneNotSupportedException`. So every call site would become an unreported-exception error. The class already has a way out: the static initializer finishes with `throw rethrow$(undeclared)`, a helper that passes a throwable on without the compiler treating it as checked.

I could put a try/catch around each of the twenty or so bodies, but that is noisy and easy to get wrong in the next proxy file. Instead I'll add a small private static nested class, also called `InterceptorDispatcher`, with a static `intercept` that has the same parameters. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, fully qualified through `ProxyConfiguration`, and sends any caught `Throwable` through `rethrow$`. Inside the class body the member type shadows the single-type import of the same name. That lets every call site be written as `InterceptorDispatcher.intercept(...)` and pick up the wrapper with no further edits. The import can stay. The wrapper's own call goes through the qualified name, so it does not recurse. `rethrow$` must be reachable from a static context; it already is, because the static block calls it.

On edge cases: the wrapper hands back the exact throwable it catches, with no wrapping, so a runtime exception or Error raised by the interceptor reaches the caller as the same instance. equals and hashCode keep their fallbacks of `false` and `0`, so the Boolean and Integer unboxing stays as it is. The interceptor field can still be null before `$$_hibernate_set_interceptor` runs. The wrapper passes that null through exactly as before, so whatever Hibernate's dispatcher does with a null interceptor, probably returning the fallback, is unchanged. clone keeps its `throws CloneNotSupportedException` clause, and a `CloneNotSupportedException` from the interceptor still surfaces as itself.

The same treatment is needed in the sibling proxies for RealmAttributeEntity and AuthenticationFlowEntity, which have the same `$` imports and direct dispatcher calls. The DefaultClientScopeRealmMappingEntity proxy already uses the dotted `ProxyConfiguration.InterceptorDispatcher` but still calls it directly, so it hits the same `Throwable` problem. Each of these files needs its own nested wrapper, or some shared equivalent. Any file that switches to the short `InterceptorDispatcher.intercept` name without such a wrapper would still fail on the exception. I also need to check that each of those files has a `rethrow$` helper to use.

A test should first confirm that the proxy classes compile. Then it should install an interceptor that returns known values and check that getters, setters and the read/write hooks route through it with the right Method and arguments. It should install an interceptor that throws a checked exception and assert that the very same instance comes out of a plain getter. Finally, it should check that equals and hashCode still return their fallbacks when no interceptor has been set, assuming Hibernate's dispatcher applies the fallback in that case.